The radius branches of the nearby-players command (100, 300, 500, 700 and 1000) each declare a local variable that only holds the result of player.getPlayer() and is used exactly once, as the source for the nearby-entity scan. This adds five copies of the same throwaway declaration to an already repetitive command handler. It makes the code harder to read and to keep consistent. The handler should read more directly, and the command should behave exactly as it does today for every radius, permission and output message.

Each radius branch in the command handler works the same way. It checks the matching permission node, such as wnm.nearby.100, or operator status. Then it sets a local check flag to false, stores player.getPlayer() in a variable named nearbyplayer, and iterates over nearbyplayer.getNearbyEntities(radius, 256, radius). Inside the loop, any entity that is a Player is cast, and its name goes into PlayerName. The nearbyplayer variable is never read again after the loop header. It is just an alias used once.

This is not a bug, and there is no compile problem. Each declaration sits in its own if block, so reusing the name is legal. The issue is noise repeated five times across branches that are otherwise identical. My plan is to inline the call and iterate directly over player.getPlayer().getNearbyEntities(...) in each branch, keeping the radius arguments as they are: 100, 300, 500, 700, 1000, with 256 as the vertical extent. A larger cleanup is tempting. I could fold the five branches into one parameterised helper that takes the radius and permission suffix, or drop the getPlayer() call if player is already the Player. I'm holding back from that here. The helper would change how the permission strings and the per-branch flags check100 through check1000 are built, and I haven't checked what player's declared type is. Inlining keeps the change small and the behaviour identical.

Evaluation is unaffected. getPlayer() was called once, just before the loop, and it is still called once, when the loop expression is evaluated. No ordering or side effect changes. The blank lines after the flag declarations in the 300 to 1000 branches can stay. Nothing outside these blocks referenced nearbyplayer, because it was scoped to each branch, so no other code needs to change.

There is no new behaviour for a test to cover. The value of a test is showing that output is unchanged. For each radius, the command should still list other players within range and respect the permission and operator checks. It should still take the no-players path when the scan finds nothing. A quick manual run of each radius on a test server would confirm the same messages as before.